The overall warning range in drought statistics is wrong. It shows the success-warning bounds, so it is identical to the success-only range and the full span of warning lengths is never reported. It should report the overall minimum and maximum warning length, keeping the same output format.

Right now getWarningRange reads minSuccessWarningLength and maxSuccessWarningLength. Its doc comment even states that minWarningLength and maxWarningLength are ignored. So whenever the overall bounds differ from the success-only bounds, the overall range is reported wrongly, and it can never differ from getWarningSUCCESSRange, which the doc comment says shares its output format. The fix is to make the method read minWarningLength and maxWarningLength throughout: the null check, the equality check, the singular-month check and the formatted values. The comment needs to be reworded to say the overall bounds are read.

I keep the existing format so that callers and the success variant stay consistent. The edge cases carry over: "n.a." when either bound is null, "all N mth" when both are 1, and "all N mths" when the bounds are equal and not 1. A test should set the overall bounds and the success bounds to different values and check that getWarningRange reflects only the overall ones. It should also cover the null, equal and single-month branches.